NavigationManager's public methods carry a stray "2" suffix: goToPage2, hideLoadingSymbol2, goBackAfterProfileBlocked2, hideSplashScreenView2. No unsuffixed versions exist alongside them, so the number only confuses readers and callers. Rename them to plain names across every caller with no change in behaviour, so the navigation API reads cleanly and consistently.

In this fragment, NavigationManager is used in three places. The profile-detail error receiver calls hideLoadingSymbol2. The block handling calls goBackAfterProfileBlocked2 in two spots. One is the receiver, which sets blockStatusChanged when going back is not possible yet. The other is onResume, which retries and then shows a match notification if userProfile is set. NavigationManager's class javadoc and its internal notes also describe goToPage2 and hideSplashScreenView2 by those names.

I want a pure rename, not a set of wrapper aliases. Keeping the suffixed names would leave two spellings of each method, and the confusion would stay. Because every call site has to move together, I also have to update UserProfileRedesignedFragment, ChatviewRedesignedFragment, NavigationManager's own comments and internal call to hideSplashScreenView, and probably other callers I still need to grep for. The compiler will catch any call site I miss. Behaviour must stay the same, including the blockStatusChanged retry flag and the order of checks in onResume. A test should pin down that a block arriving while navigation cannot go back still triggers the go-back and the notification on the next resume.